Stopping audio playback in AudioHelper is unreliable. Both the mono and the stereo playback methods loop on their own thread, writing the buffer until told to stop. A stop request from another thread is not guaranteed to end that loop, so a tone can keep playing. The loop can also end up writing to a different AudioTrack, or to none, if the field is changed while it runs. Stop should end playback promptly, and each playback loop should keep writing only to the track it started.

Today both playback methods build an AudioTrack, store it in mAudioTrack, set mLoop to true, call play(), and then spin on while (mLoop), writing buffer up to bufferLen each time. The stereo method first fills the buffer with a 10 s tone through genPCM and relies on the loop to repeat it. mLoop is a plain boolean. Stopping is meant to happen from another thread, probably stop() clearing mLoop. Without volatile, the JIT may hoist the read out of the loop, so the writer thread may never see the change. Each pass also rereads mAudioTrack from the field. If stop() probably releases or nulls it, or a second play call replaces it, the running loop may write to a released track, to a new one, or throw a NullPointerException.

I am making mLoop volatile so the flag is seen across threads. In each method I also copy the new track into a local and assign the field in the same statement, so other code that reads mAudioTrack is unaffected. play() and the write loop then use only the local. I prefer this to locking around each write, because a write can block, and a lock held there would stall stop(). MeasureNoiseUtil has the same kind of flag (isRun), and it is being made volatile for the same reason.

One edge case remains: two overlapping plays share mLoop and buffer, so one stop ends both. I still need to check how stop() handles the track and the flag. A unit test could run playback on a background thread, call stop, and assert that the thread finishes within a timeout.